The knots-to-metres-per-second conversion is written out by hand as 1852.0 / 3600.0 in two places in GNSSData, while SerialService already holds its own factor for the same conversion. The conversion should live in one place, so that all speed values are converted consistently and later edits cannot drift apart.

GNSSData converts NMEA speed from knots to m/s in two spots: once when updating GNSSData.rtkLoc, and once when building a fresh location in the update path. Both use the literal expression speed * 1852.0 / 3600.0, and one carries a comment explaining it. SerialService already defines KNOTS_TO_METERS_PER_SECOND as 0.514444f for the same purpose, but it is private, so GNSSData cannot reach it. I'll drop the private modifier and leave the field package-private rather than public, since that is all GNSSData needs, and reference it from both call sites. The inline comment can go because the name says the same thing.

One subtlety: the constant is a float, rounded to 0.514444, while 1852/3600 in double is 0.5144444… The product is still computed with speed as a double before the cast to float, and the difference sits around the seventh significant digit. A test should check that a known knot value (e.g. 10 knots) gives roughly 5.144 m/s in both rtkLoc and the new location, within a small tolerance.